The supplier DAO calls its prepared-statement helpers and insertion adapter through one-letter methods (a(), c(), f()). Nobody can tell from the call sites what they do, so it is hard to check that every statement taken is handed back, or that a list insert really happens in one bracket. The calls should use the named Room API that callers know: acquire and release for shared statements, and insert for the adapter. Behaviour must not change: same bindings, same transaction handling, and the statement still returned on every path. Other DAOs that follow the same pattern need the same treatment.

Today every write in SupplierDaoImpl except the bulk insert follows one shape. A Callable takes a SupportSQLiteStatement from a shared query object with a(). It binds the arguments, using bindNull when an id is null. It opens a transaction, executes, and marks the transaction successful. In finally it ends the transaction and then passes the statement back with c(). The bulk write opens a transaction around insertionAdapter.f(supplierList), so the whole list goes through one bracket. The logic is fine. The trouble is that a(), c() and f() say nothing about their purpose, and the only clue is the comments next to them.

The need is readability and correct pairing. These query objects hand out a shared statement, and it must be returned exactly once on every path. A reviewer checking that pairing has to know that a() means "take" and c() means "give back". With named calls, acquire() at the top and release(stmt) in finally make the pairing obvious at a glance. The same applies to insert(list) in place of f(list). These are the names Room exposes on its shared statement and insertion adapter types, so I am relying on them existing there. I should confirm that the types these fields are declared as really offer acquire, release and insert with the same meaning as a, c and f, and not some other overload.

I could add thin wrappers or aliases that forward to the short names and leave the call sites alone. That adds a layer and keeps two spellings for one operation. Calling the named methods directly is simpler, and it matches how other Room-backed DAOs in the project read. I also leave the control flow exactly as it is. endTransaction still comes before release inside finally, the bind order in updateFollowing still puts the flag at index 1 and the id at index 2, and the null branches are untouched. Only the method names at the call sites change.

On edge cases, the null-id branches in deleteSupplierOnList, incrementFollower and decrementFollower must still bind null at index 1. The release has to stay in finally so it runs when execution throws. For the list insert, an empty list should still pass through one transaction without error. Several comments still refer to a(), c(), m(), O and x. They probably deserve a look so they describe the named calls, but they do not affect behaviour.

The same short-name pattern appears in other DAOs: the insurance, chat and help-ticket DAOs, and the post insert callable. They should get the same renaming so the codebase reads consistently. The InsuranceDaoImpl live-data path uses a short accessor on the database for the invalidation tracker, and it would read better through getInvalidationTracker().createLiveData. I will need to search the project for any remaining callers of the one-letter forms.

Tests should pin down behaviour, not names. Inserting a supplier list should store every entry. deleteSupplierOnList with a null id and with a real id should bind and delete correctly. updateFollowing should set the flag for the right id. The increment and decrement calls should change the follower count by one each. Calling the same method twice in a row matters most, because it shows the shared statement came back and can be used again, including after a call that failed.